The DI graph (ComponentFactory) refers to the photo-analysis jobs DAO as InventoryDao, while the database and repositories call it JobDao. Both names need to resolve to one and the same DAO so the wiring compiles and nothing has to be duplicated.

Right now JobDao is a plain interface holding the jobs queries: insert, getJob, activeJobs, the active and failed flows, status and error updates, setRemoteJob, markDrained, acknowledge, delete and prune. The DI side names that same DAO InventoryDao, so one name must be the real type and the other an alias. A second interface with the same methods would split implementations and break injection. I'll move the body unchanged into a new InventoryDao interface, because that is the name the graph builds. JobDao then becomes a typealias, so the database and repository signatures stay as they are. Recipe likes get the same treatment: ProductDao is the interface and RecipeLikeDao the alias.

The method set and the prune comment about week-old acknowledged jobs have to carry over exactly. The Flow import moves with the interface. A compile check, plus a test that the Room-generated jobs DAO is assignable to both names, should pin this down. Whether the DAO annotation and its implementation follow the new name still needs a look.